Ad load callbacks are typed with a project-local single-argument callback interface. Meanwhile, click handlers, launch callbacks and tests use Kotlin's standard one-argument function type or other local interfaces. Callers therefore cannot hand a standard Function1 to the interstitial loader. The goal is one shared callback type across ad loading and the UI handlers.

AdLoadCallback stores a failure callback and a success callback, both typed as functions.ResultCallback, and takes them in that order in its constructor. AdManager.loadInterstitial builds it with onFailed first and onLoaded second. The native loaders and AdCallbackWrapper take the same ResultCallback type, while fragment handlers implement ResultCallback, UnaryFunction, Function1 or an unclearly named l_2 interface. These single-method interfaces all mean "take one value, return something", but they are not interchangeable. A handler written against one cannot be passed where another is expected. Rather than adding adapters between them, I'm moving everything to kotlin.jvm.functions.Function1, which the code already imports and whose invoke method the handlers already call.

In this class only the import, the two field types and the constructor parameters change. The field order and the failure-first argument order stay as they are. Every implementer has to switch too, including ViewClickListener, whose g method becomes invoke. Casts in AdCallbackWrapper and lambdas in AdGlueTest need updating as well. A test should confirm that loadInterstitial still sends failures and successes to the correct callbacks.